Users can type commas into a custom label name on the edit-labels screen. Because saved labels are separated by commas, a comma inside one name splits it into extra labels when saved. Label input should silently drop commas. Separately, the delete icon on that item type can't currently be tapped, and it should respond to taps.

In the adapter binding for the label items, the editable custom-label branch puts an emoji-blocking toastFilter and a six-character InputFilter.LengthFilter on tvName. Nothing stops a comma, and since labels are stored as one comma-joined string, a typed comma probably turns into a split label on reload. Stripping it at input time is simpler than escaping it at save and parse time, and it keeps the stored format as it is. I'll add a small lambda filter that reads source[start, end) and returns that text with commas removed if any are present, or null so the input is accepted unchanged. Pasted text with several commas is covered as well. I'll place it before the LengthFilter, so the six-character limit counts text after the commas are gone. In the earlier branch, which makes tvName non-focusable, ivDel is set non-clickable. I'll switch that to clickable so the delete icon responds. The comment above it also needs to change to say clicks are now allowed.

A test should type or paste "a,b" and expect "ab". It should also check that a string with commas still respects the six-character limit after they are removed. A third case should confirm that tapping ivDel in that branch is handled.